Sidebar settings such as the open scroll position, contact sort mode, icon mode, actions and animations are wired up inconsistently. Some are registered with the settings provider and others are bound, under names that do not say they are sidebar settings. On change they send a generic notification rather than a sidebar-specific update. The sidebar settings should follow one uniform pattern, so affected sidebars refresh correctly and the code is easier to maintain.

Right now SettSidebarOpenPosition's list callback calls notifySettingChanged(getSecondaryId(data)) on the update manager. Its constructor ends with registerSidebarOpenPosition on the DBSettingsProvider instance. The sibling sidebar settings use bind-prefixed methods instead, with non-sidebar names like bindContactSortModeId and bindContactIconModeId, and SettSidebarFadeIfFolderIsOpenMode also uses a register-prefixed one. I'm bringing them all onto one convention. Each change callback calls updateSidebarFlag(getSecondaryId(data), false), so the update is keyed to the sidebar whose data changed. Each constructor ends with a bindSidebar… call on the provider. For this file that means bindSidebarOpenPosition(this, true, true), keeping the same two true flags.

The provider's register and bind methods are probably declared elsewhere. They and any other callers still need a look and have to be renamed to match, or this won't compile. I also need to check what the false argument to updateSidebarFlag means and confirm it suits a scroll-position change. A test should pin down that changing the value for a given data item triggers updateSidebarFlag with that item's secondary id. It should also check that the global value still reads and writes through the preference manager's sidebarOpenPositionId.